The translate path in TextTranslateImpl no longer compiles against the updated messaging APIs. At-role name tokens now map to numeric role ids, and translation progress callbacks deliver typed results. Translation, including restoring at-role names, needs to keep working with these APIs.

Right now TextTranslateImpl keeps a Map<String, String> named atCustomRomaingRoles. AtRoleHelper.replaceNameTokensWithIds fills it while swapping at-role name tokens for ids before the text goes out, and the same map later puts the names back into the result. The helper probably keys roles by a Long id now, to match message.atCustomRoleIds(), so a String-keyed map no longer type-checks. The fix is to change the key type to Long rather than converting ids to strings, which would put the map out of step with the helper. Whatever reads the map back to restore names still needs a look to confirm it uses Long keys too.

The anonymous translate callback overrides onProgress(Object, int). The callback type is now typed on TranslateResult, so the override has to take TranslateResult or it won't override anything. The body stays empty. A test should confirm that at-role names come back correctly in the translated text.